The POI popup panel has several faults. Label and action text comes out at roughly double its intended size on high-density screens. Once the centre popup is turned off, tapping a label never opens the detail list again, even after it is turned back on. When the POIs vanish and the list tab moves, the list keeps showing stale entries. Pressing play on an audio action before the stream is ready does not reliably lead to playback. Closing the video dialog leaves the video running. All of these should behave correctly and be covered by tests, because they are what users see and touch.

The text sizing is the clearest fault. The title and description sizes are plain sp values, 10 and 8, and in landscape they are raised to 20 and 17. spToPx turns each into pixels, but the result goes into the one-argument setTextSize, which reads its argument as sp. On a screen with a scaled density of 2, 10 sp becomes 20 and is then drawn as 20 sp, which is 40 pixels. I plan to pass the pixel value with COMPLEX_UNIT_PX at every such call, including the labels and the rows of the action list. That is cleaner than dropping spToPx and keeping the one-argument call, because every site then treats its number as pixels in the same way. The test runs under the xhdpi qualifier and checks that getTextSize returns 20 for the "Cafe" label and for the first row of the detail list. The audio dialog's "Playing..." label has the same fault, and there a 12 sp label should measure 24.

The centre popup gate is detailClickable. It starts true, but once setCenterPopupEnabled has run it stays false, so the first call to disable the popup is final. I want the setter to set the gate to its argument. The test gets the LinearLayout click area, disables the popup and clicks, expecting no detail. Then it enables the popup, clicks again and expects isDetailShowing to be true. ARbrowserView depends on this too. POPUP_MODE_ALL currently matches no branch, and POPUP_MODE_CENTER never re-enables the panel. POPUP_MODE_NONE sets overlayManager to null, so no later mode can bring it back. I will keep a second reference that survives NONE, so any other mode can restore overlayManager and pass the enabled state down to the panel.

For the list, when the POIs are gone and switchTab moves the list again, the adapter should end up empty and hold nothing from before. The test calls removeAllPois, then switchTab(2), and asserts that the adapter's count is 0. The existing check that switching to tab 1 gives a RotatedListView with "Cafe" stays in place before the new check.

The audio dialog needs more care, and I still need to check exactly how the dialog handles play while the stream is preparing. The test registers media info with ShadowMediaPlayer. It also sets InvalidStateBehavior to ASSERT, so that calling start before prepare completes fails the test instead of passing quietly. After the tap on play, the test idles the main looper for two seconds. Then pressing back has to close the dialog, and showPanel(0) afterwards has to bring the "Cafe" label back, which shows the labels were released when the dialog closed.

For the video, closing through the button in the dialog's main layout should close the dialog and leave the ShadowVideoView in the STOP state. The test finds the button by going through the parent of videoView, so the test needs videoView to be reachable from the same package.

Some nearby code also needs null checks. After a refused registration, poiManager is null. getCurentRenderList then calls getPoiList on it, and removeSinglePoiFromList calls isEmpty on it without checking it first. Both should handle the null, so that the first returns an empty list and the second returns false, and an ARbrowserView test will check both. The Twitter flow fetches its tokens on the main thread. Moving the token fetch off the main thread changes that test: the browser intent now arrives only after an await, and a callback that arrives with no sign-in in progress should show the failure toast.